MOBY object and collection elements show up without their article name, namespace and id labels when the document puts these elements in an XML namespace. These labels should appear for such documents, because without them a reader cannot tell which object is which.

MOBYObjectPainter.paint reads "articleName", "namespace" and "id" with e.getAttribute, which matches by qualified name. The cause is probably how the other parsing changes build these elements: with namespace-aware DOM construction, the plain lookup may miss or be unreliable for attributes created with namespace calls, so the strings come back empty. The article label is only drawn when its string is non-null and non-empty, and the namespace and id are only drawn when at least one of those two strings is, so they silently vanish. I plan to look each attribute up by its local name with getAttributeNS, passing e.getNamespaceURI(), so the lookup uses the same namespace as its element. I need to confirm how the parser actually stores these attributes. MOBYCollectionPainter reads "articleName" the same way and needs the same fix.

Edge case: if the element has no namespace, getNamespaceURI() returns null. getAttributeNS with a null namespace should behave like a lookup of an attribute with no namespace, so I still need to check that path. The existing null-or-empty checks stay as they are. A test should open a namespaced MOBY document and assert that the article name, namespace and id text appear in the rendered output.